The device list adapter is hard to maintain because it reaches library helpers through names that say nothing about what they do: one-letter or numbered classes and methods for string lookup, opening a link, posting events and showing toasts. Nobody can tell from reading it what "x1_2.d", "a.O0", "c_2.f().q" or "ToastUtils.T" do. Please make these calls use the libraries' normal, documented API, matching the other screens being cleaned up alongside it, so the code can be read, searched and upgraded. What the user sees must not change: the "connect failed" help text and link, device removal, and error toasts.

Right now the adapter builds the connect-failed help span by fetching four strings through x1_2.d. Its ClickableSpan opens the configured help link with a.O0 on an ACTION_VIEW intent. The remove-device success path posts ServerListEvent(7) through org.greenrobot.eventbus.c_2.f().q, and the failure paths show toasts with ToastUtils.T. The behaviour is fine, but the names are unclear: someone reading or grepping the code can't tell that these are a string resource lookup, starting an activity, posting on the default event bus and a short toast.

The same cleanup is happening in LiveFragment, DeviceItemViewModel and UsbBackupViewModel. There x1_2 becomes StringUtils.getString, a.O0 becomes ActivityUtils.startActivity, and the event bus calls become EventBus.getDefault().post. I want this adapter to use exactly the same mapping, so the project reads one way everywhere. I'll import ActivityUtils and StringUtils in place of the two cryptic imports. I'll keep the event bus reference fully qualified, as it is now, so the post call changes in place without a new import. I considered wrapping these calls in our own small helpers, but the library's public names already say what they do, and another layer would just hide them again.

The risky part is making sure each replacement means the same thing as the call it replaces. String lookup and event posting are a direct match with the other files. The toast is the one I'm least certain of. I'm mapping ToastUtils.T to showShort, which probably matches the old duration, but I'll check the library's ToastUtils before committing. If the short and long variants are mixed up, the toast will stay on screen longer or shorter than before. For the help link, ActivityUtils.startActivity with a bare ACTION_VIEW intent should launch from the top activity the same way a.O0 did. It's also worth confirming that it still behaves sensibly when AppConfigManager.current returns an empty or odd link, though that path itself doesn't change.

To verify, the project should compile with no remaining references to the cryptic helper classes anywhere it's built. Beyond that, a check should pin down the visible behaviour. The connect-failed row should still show the failed text followed by the bracketed help text with the link, and tapping the link should open the help URL. A successful removal should still deliver ServerListEvent(7) to its subscribers and refresh the list. A failed removal, or an error, should still show the add_device_fail_connect_server and err_operation_failed toasts respectively.